The international-payment delete-payer response and many sibling response models mark their JSON key names with an unclearly named annotation rather than the JSON library's standard key-name annotation. The "data" and "total" keys must still map correctly, and the models should be readable and maintainable.

Today DeletePayerResponse marks its two constructor properties with CropInsuranceInitResponseCreator, passing the JSON key through an argument named RemoteActionCompatParcelizer. The key strings are "data" and "total". The class is parsed by the JSON library and also implements Parcelable by hand. Its comment says data is written first and total second, and createFromParcel reads them back in the same order. The annotation's name has nothing to do with key mapping, so anyone reading the model has to trace it to learn what it does. I am replacing it with Gson's SerializedName, keeping the same key strings and swapping the import.

The same swap goes across the response models, such as EditPayerResponse, AttachedDebitCardsResponse, the Alpha nano-loan responses and the refer-and-win responses. Each one keeps its existing use-site target. Some use @field: and some, like this class, use none. I am leaving the parcel code and field order alone. Any code that still imports the old annotation needs a look before removing it. A test should parse JSON containing "data" and "total" into DeletePayerResponse and check that both values are filled in. It should also round-trip an instance through a Parcel to show the data-then-total order still holds.